The Java sheet widgets still use Kotlin's internal runtime helper class for equality checks in their DiffUtil callbacks and data types. That class is internal to Kotlin and not meant for Java callers. These classes should compare values with plain Java standard library equality, and their behaviour should stay the same.

Right now AudioChatRoomSeatDiffCallback uses Intrinsics.areEqual in two places. areContentsTheSame passes it the whole old and new items, which falls through to AudioChatRoomSeatData.equals. areItemsTheSame passes it the two getText() values. areEqual is null-tolerant: two nulls count as equal, and otherwise it calls equals on the first argument. java.util.Objects.equals has those same semantics, so swapping it in keeps the identity rule intact. That rule is that the text is the key, so a changed label still reads as a new item and not an update. I could have written the null checks by hand, but Objects.equals is shorter and the project already uses it elsewhere.

The checkNotNullParameter calls stay, so the Intrinsics import remains here for now. The same swap has to go into ActionSheetDiffCallback, RoomRecommendDiffCallback, and the equals methods of ActionSheetData and AudioChatRoomSeatData, and the view holders need the same treatment. A test should cover two cases: items with null text on both sides count as the same item, and items that differ only in userId or invite are the same item but not the same contents.